The product page serializer no longer matches the product page model it is meant to read and write. The model's properties and element types have been renamed and retyped, and the serializer still refers to the old ones. The old names include appDescription, delivery and sectionCrossSells, plus list element types such as TextBlock, Package and ApiActivation. As a result the models module does not build, and product pages cannot be decoded or encoded. The serializer should be brought back in line with the current model so product pages round-trip correctly again, consistent with the other page serializers being fixed alongside it.

ApiProductPageSerializer is a hand-written GeneratedSerializer. It hard-codes sixteen element indices in the same order as the descriptor. childSerializers, deserialize and serialize each list them again. Several slots take their serializer from ApiProductPage.typeSerializers and cast it to a concrete list type: slot 0 to List<TextBlock>, slot 8 to List<Package>, and slot 12 to List<ApiActivation>. Slot 4 uses ApiLabelSerializer. After decoding, it builds ApiProductPage using the parameter names appDescription, delivery and sectionCrossSells. On encode it reads value.appDescription, value.delivery and value.sectionCrossSells.

The model has moved on. banners is now a list of ApiBanner, carousel a list of ApiCarouselItem, and alerts a list of ApiAlert. The properties are now description, deliveryRange and crossSell, and the label serializer goes by a different name. The locals feed the constructor, so the stale local types and parameter names stop compilation. The casts alone would not, because they are unchecked and erased. If a cast were wrong and nothing else caught it, the mistake would only show up as a ClassCastException far from here. So I retype every cast and its matching local together, keeping each local's type identical to the constructor parameter it feeds.

I could replace the typeSerializers lookups with explicit ListSerializer(...) calls, as ApiContainerPageSerializer does. I'd rather keep pulling from ApiProductPage.typeSerializers. That keeps the element serializer whatever the model declares for each slot, and it keeps this change a pure realignment. Switching the whole class to a plugin-generated serializer would also remove the duplication. But the hand-written form exists presumably to control decoding exactly, so that is not something to fold into this fix.

The index mapping itself must not move. Slot 0 is still banners, slot 8 carousel, slot 12 alerts, and slot 13 the cross-sell through ApiCrossSellSerializer typed as KSerializer<TextBlock>. The bitmask bits stay tied to those indices. Slug keeps its decodeStringElement/encodeStringElement pairing and the non-null assertion after the presence check. Only names and type arguments change, so the wire format should stay as it is. I still need a look at the descriptor to confirm the serial names are untouched.

The sibling serializers in this package now carry a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so they can reach internal kotlinx.serialization members. I add the same annotation here so all the page serializers build the same way. Elsewhere the related fixes continue: the container page gets CarouselItemSerializer and a missing-field check, offers gets ApiPackageSerializer, and the category item moves to ApiCategoryProductItem. I should also check that LabelSerializer, ApiCrossSellSerializer and the other referenced serializers resolve under their current names.

A test should round-trip a product page with banners, carousel, alerts, label, delivery range and cross-sell all populated. It should assert that decoded values land in description, deliveryRange and crossSell, and that list elements come back as ApiBanner, ApiCarouselItem and ApiAlert rather than failing on first access. A second case should leave slug out and expect a missing-field failure rather than a null slug. Encoding the decoded object should then give back equivalent JSON.